When a user picks an animated GIF or video note, it never shows up in the AR scene, and its load seems not to finish. The note should appear as a flat quad in the video's proportions, with the tint colour keyed out.

Today the player is created, set to loop, started and stored in `player`, and then `modelCompletableFuture` is returned. Nothing in this path seems to complete that future, so anything waiting on the GIF note's node probably waits forever and nothing is drawn. The fix is to complete it with a `Node` whose renderable is a quad built through `FlatContentBuilder.buildQuad`, one unit wide, with the height taken from the video's aspect ratio. `videoWidth` can be 0, for example before the size is known, so I fall back to a square to avoid dividing by zero. I copy the quad's material before setting the external texture and `keyColor` from `chromaKeyColor`, so a shared material is never changed. The parameter names "videoTexture" and "keyColor" still need checking against the material the builder uses. If building the quad fails, the future still stays pending, so that path needs a look too.

The test should load a tiny looping two-frame 1x1 GIF from a content URI. It should wait until the node is done, then check that the node and `modelRenderable` are present and that the preview is 1 pixel wide. It should also check that an undecodable GIF still plays as a placeholder.